When a user sends a new message while the AI is still replying, the chat misbehaves. Leftover streaming events from the interrupted reply still reach the screen and can overwrite or corrupt the new reply. An empty "thinking" bubble gets frozen as a blank finished message instead of being reused. The session id from a newly created session is not kept app-wide. Background IO work keeps running after the screen is destroyed. Interrupting a reply should cleanly drop the old stream, keep the UI consistent, and leave nothing running once the screen goes away.

Today the interrupt path clears the `sseResults` queue and resets `currentRequestId` inside a `uiHandler.post` block. That reset runs asynchronously, so for a short window the old id is still current. More importantly, nothing stops events for the old request that arrive after the queue is cleared. `handleSseResult` sees a fresh `chat_start` or content chunk carrying the old `result.id` and treats it as live. To fix this I remember the interrupted id at the moment of interruption. I do it synchronously, before posting to the UI thread, and clear `currentRequestId` right then. At the top of `handleSseResult` I return early when `result.id` matches that interrupted id. I chose to hold one remembered id rather than compare every event against `currentRequestId`, because the new request's id isn't known until its own `chat_start` arrives. Comparing against a null current id would drop nothing useful.

The second problem is in the UI block. It unconditionally copies `currentAIMessage` with `isThinking = false` and nulls the reference. If the AI hadn't produced any text yet, that turns the placeholder thinking bubble into an empty completed message, and the new send then adds another bubble. I only finalize the message when it actually has content or isn't thinking. Only in that case do I clear `currentAIMessage`. An empty thinking bubble stays as the current message so the new reply fills it. I need to check that the send path reuses an existing `currentAIMessage` and doesn't always append a new one.

Separately, when a session is created successfully I store the session id through `ApplicationImp.setChatbotSessionId`, so other parts of the app see the same session. In the teardown where `stackFromEndRunnable` is cleared, I cancel `ioScope` so pending IO coroutines don't outlive the activity. That means `ioScope` can't be reused after cancellation. If the teardown runs in something like `onStop` and not `onDestroy`, the scope would need recreating, so I should confirm where that block lives.

Tests should pin down four things. After an interrupt, events carrying the old id are ignored even if they arrive late. An interrupt before any text keeps a single thinking bubble that the next reply populates. An interrupt mid-stream marks the partial message finished. The session id is stored after creation.